When a PublicUserProfile is passed through a Parcel, for example in an Intent extra or saved state, the receiving side gets an empty profile with no uid, images, nickname or introduction. Parceling should preserve all of these fields so that screens receiving a profile can show it.

Right now writeToParcel writes only a single int marker, 1, and createFromParcel reads that int back and returns a fresh PublicUserProfile() with default values. So every field the object carries (uid, profileImage, profileBackgroundImage, nickname, introduction) is lost on the round trip. The fix is to write each field as a string after the marker and read them back in the same order. The class has only a no-arg constructor, so I populate the new instance with apply and assign the properties there. I keep the leading int on both sides so the framing stays consistent.

These fields are probably nullable strings. writeString and readString handle null, so null values survive the round trip. The write order and the read order must match exactly. A test should parcel a fully populated profile, unmarshal it, and check each field. A second test should do the same with nulls in some of the fields.